The settings panel's fields carry names that don't match what they control. The show-FPS button pair sits in a row called `akkuRow`. The save-battery buttons are `mobileOffButton` and `mobileOnButton`, and the captions are called check boxes when they are only labels. Comments even warn "despite the name". The wanted outcome is that every field name says which setting it belongs to, and that the settings tests still reach the right button.

Right now `OptionsPanel` builds the show-FPS caption as `fpsCheckBox` and puts its off/on pair in `akkuRow`. The battery caption is `saveAkkuCheckBox`, and the save-battery pair lives in `mobileRow` as `mobileOffButton` and `mobileOnButton`. The click listeners already write the right settings: `setShowFps` reads `onButton`, and `setSaveBattery` reads the mobile-on button. So only the names are wrong, and the comments exist just to explain that. I'll rename them to `fpsCaption`, `fpsRow`, `saveBatteryCaption`, `saveBatteryRow`, `saveBatteryOffButton` and `saveBatteryOnButton`, and drop the "despite the name" wording. I won't touch layout, padding, translation keys like "saveAkku", or listener logic.

The catch is that `SettingsTest` looks up fields by string through reflection, via `button(field(screen, "pageOne"), "mobileOffButton")`. The compiler won't flag those, so each string has to change to "saveBatteryOffButton" by hand. That applies in the tap before paging, in the assertion that the button stays checked after reopening settings, and in the Runner case that checks menus stay throttled at no more than 34 fps. Those tests already pin down the behavior that matters: tapping the save-battery off button is stored and restored, and it affects frame throttling. I should probably search the other tests and code for any remaining "mobileOnButton" or "akkuRow" strings too.